The stage-and-nutrient grid in the YAN calculator works, but its fields are named the wrong way round. The count read from the nutrient-count combo is stored as `stageCount`, and the count from the stage-count combo is stored as `nutrientCount`. Likewise, the value taken from the yeast table or the yeast-multiplier field is called `efficiency`, while the value from the yeast-efficiency row is called `yeastMultiplier`. Anyone reading or changing the layout or calculation code is easily misled. The names and comments should match what each value means, and the calculator's behaviour and results must not change at all.

Right now `rebuildLayout` sets `stageCount` from `nutrientCountBox` and `nutrientCount` from `stageCountBox`. The rest of the class is consistent with those swapped names. The loops over blocks (columns, one per nutrient, each using `nutrientFactors[i]`) run to `stageCount`. The loops over slots (rows, one per stage) run to `nutrientCount`. The grid row arithmetic, such as `nutrientCount + 5` and `2 * nutrientCount + 8`, is driven by the slot count. The field comment even documents the inverted meaning. The code gives correct results, but every reader has to translate the names in their head.

The two doubles have the same problem. The field `efficiency` starts at 0.9. It gets the `conversionFactor` of the selected strain when `yeastSourceMode` is 0, or the clamped `yeastMultiplierRow` value otherwise. It scales `totalNitrogen` into `totalMassRequired` and is written back to `yeastMultiplierRow`, so it is really the yeast multiplier. The field `yeastMultiplier` starts at 3.0. It is read from `yeastEfficiencyRow`, clamped to at least 1.0, and multiplies `nutrientFactors` only for the option at `efficiencyOptionIndex`, so it is really the nutrient efficiency.

I want a pure rename that swaps each pair, so that `nutrientCount` is the number of blocks and `stageCount` is the number of slots per block. I could leave the names and fix only the comments, or swap which combo feeds which field. The first option keeps the trap in place. The second would also require flipping every loop bound and row formula by hand, which is easy to get wrong. Renaming every use consistently keeps each expression's meaning identical. The default values move with the meaning: the yeast multiplier keeps 0.9 and the efficiency keeps 3.0. That way the initial state is unchanged.

The consistency has to hold everywhere. This covers the totals loop in the calculation method, the `stagePercent` loop, the `switch` on the block count, every `gridy` formula, the nested cell-placement loop where `k = 5 * j + i` crosses block and slot, and the total-row loop. It also covers the `extraRowIndex` condition, which should read as "nutrient 3 is the efficiency option and more than two nutrients are shown". The single-cell branch's condition only changes operand order. The comments describing the row layout, the clamping, the worked example for `totalMassRequired`, the write-back, and the yeast-option comment in `refreshView` all need the new wording too. These fields have default access, so other classes in the package could touch them. That still needs a look before I consider the rename complete.

Edge cases are the ones where a partial rename would show. With one nutrient and one stage the single-results branch is taken. With three nutrients the third column appears and the nutrient-3 efficiency row becomes possible. Totals start at 1.0e-8 so division stays defined even when every entry is zero. Blocks beyond the nutrient count still get their slot-4 totals written. None of these should behave differently afterwards.

A test should confirm identical behaviour across layouts. For each combination of nutrient count 1 to 3 and stage count 1 to 4, it should check that the number of columns equals the nutrient count and the number of entry rows equals the stage count, and that the computed masses, rates and stage percentages are the same as before. It should also check that `totalMassRequired` equals the strain factor times `totalNitrogen` over 1,000,000 in mode 0, and that the efficiency value scales only the nutrient at `efficiencyOptionIndex`, never below 1.0.